The splash screen refers to its layout, strings, style, views and colour by bare integer literals such as 2131492968 and 2131887724. It already uses R.id.tv_ok in the same place. These numbers are unreadable. They silently point at the wrong resource, or crash, once resource IDs shift after a resource is added or removed. They also defeat lint and IDE navigation. The splash screen should refer to every resource by its symbolic R name, the same way the neighbouring activities are moving to. Behaviour must stay exactly as it is today.

In SplashActivity, getLayoutId returns a raw integer. The agreement dialog inflates another raw layout and builds its Dialog with a raw style. It finds tv_content and tv_cancel by raw IDs but tv_ok by R.id.tv_ok. The message text comes from a raw string ID, and both ForegroundColorSpans use the same raw colour ID. The update path passes a raw string to installer.download. Every one of these constants is frozen to one build's resource table. They only stay correct while aapt keeps assigning the same IDs, and nothing guarantees that. That fragility is the need.

The fix is to name each resource: R.layout.activity_splash, R.layout.dialog_agreement, R.style.dialog_style, R.id.tv_content, R.id.tv_cancel, R.string.agreement_message, R.string.app_update and R.color.color_link. The other activities that change with this one probably use the same names for the same numbers. For example, InstallationMonitorActivity moves its own raw dialog style to R.style.dialog_style and its raw cancel-view ID to R.id.tv_cancel. I still need to confirm each mapping against the resource XML in the project, not assume it. I could add a local constants class or comment each number, but that keeps the coupling to generated IDs, so it is worse than using the generated R fields directly. I leave getResources().getColor as it is, because switching to ContextCompat would be a separate change.

The edge case worth care is the span offsets. The agreement text is coloured and linked over ranges 4–10 and 11–17, and setSpan throws if the message is shorter than 17 characters. Those offsets depend on the exact wording of the string resource. Swapping in R.string.agreement_message only keeps behaviour if that name resolves to the same text in every locale. A wrong mapping here would not fail at compile time, so I check it by hand. The same applies to the colour: both spans must use the one R.color entry that the raw number pointed to.

A test should open the splash with readAgreement false. It should check that the dialog shows the agreement text, that the two spans land on the expected words in the link colour, and that tapping them opens the user agreement and the privacy policy. It should also check that the cancel and OK buttons resolve to real views, and that the update download is called with the app-update title.